Joining a match misbehaves in several ways. If another player joins or money reaches the wallet while the player is still on the confirm dialog, the join writes back stale numbers and wipes out those changes. Switching between registration types leaves the old type's live updates running, so the join button and spots count can flip back to an earlier choice. The joining screen and the match details screen never release their database listeners, and the details screen can offer the room more than once. "Done" and Back after joining do not reliably start home on a fresh task. All of this should be fixed and covered by tests.

Joining_Match reads the match, the participant count and the wallet through value listeners that are nested inside each other. Every time the outer one fires, it adds a new inner one. Nothing holds a reference to them, so nothing ever removes them. The registration radios probably follow the same pattern, one more listener per click, and the oldest ones keep rewriting the join button. The join itself looks like it computes the new joined count and balance from values it read earlier. When the player finally taps confirm, those values can be out of date, and writing them back silently drops a concurrent join or a deposit.

For the writes, I want the joined counter and the wallet balance and transaction updated with Firebase transactions, based on whatever is stored at commit time. I don't want to re-read just before writing, because that only makes the window smaller. For the listeners, each screen keeps a handle to every listener it adds. Before it attaches a replacement it removes the previous one, and it removes all of them in onDestroy. The new fields in Joining_Match (balanceMatchListener, balanceJoinedListener, balanceWalletListener, matchListener, joinedListener, walletListener, deviceListener, deviceDB) carry that. MatchSingleView needs the same treatment. It also needs a guard so that the room dialog appears only once when the player's MyMatches status turns to "Joined". JoinFinishActivity adds only FLAG_ACTIVITY_CLEAR_TASK on both the done button and onBackPressed. That flag is documented to have an effect only together with FLAG_ACTIVITY_NEW_TASK, so both paths should add both flags.

In this test class the existing joining() helper opens the screen through open(), which gives me no controller to destroy. I am splitting the extras into joiningIntent(id) so tests can use Robolectric.buildActivity(...).setup() and later call destroy(). The listener checks compare listeners() before and after. That counter probably lives in AppTest already, since the other test classes use it the same way.

The first new test puts 30 in the wallet with a 10 entry fee and 3 joined. While the confirm dialog is open it sets joined to "4" and the balance to "80". After confirming, it expects JoinFinishActivity to start, joined to be "5", the balance "70" and the transaction "10". That is exactly the lost-update case. The second test uses a Squad match with 46 of 48 joined, where squad shows "SLOTS ARE FULL". It then switches to duo. After that, joined drops to 45 and the balance becomes 90, and these later changes must be judged against duo only. The screen should show "JOIN NOW", enabled, with "3 Spots left". A two-player join should leave joined at 47 and the balance at 70. Destroying the screen should bring the listener count back to where it was.

The third test opens MatchSingleView with a room already stored and pushes two joined updates. It then taps load_participants and writes the Joined status. It expects exactly one more shown dialog, "ALREADY JOINED" on the join button, and no leftover listeners after destroy. Repeated updates and the participants button are the places where listeners would stack up. The last test clicks join_done and then calls onBackPressed. Each should start RedeisgnHome with both NEW_TASK and CLEAR_TASK set. I mask the flags so that any other flag on the intent does not break the check.

Edge cases I'm watching: a transaction that aborts because the balance is too low or the slots are full must not debit anything. The existing closed-registration test already expects no Participants entry and an unchanged balance of "100", and that has to keep passing. Removing a listener before it was ever attached needs a null check. The device-login listener sits on the Players node, so it has to be released too.